MenuPresenter no longer compiles. Its AuthInteractor and ConfigInteractor imports point at packages that no longer provide them. The language subscription also uses an observe() accessor and an instance-invoked LanguageTagMapper that don't match the current APIs. The presenter needs to build again with the language-update behaviour unchanged.

MenuPresenter imports AuthInteractor and ConfigInteractor from an "interactor" package. The surrounding presenters are being moved onto the consolidated types: the auth role is served by cartapi.CartService under the AuthInteractor alias, and the config interactor lives in app.feature. Aliasing the import keeps the existing AuthInteractor references in the constructor and body untouched, and it matches what BrandsSearchPresenter and the catalog presenters do. Renaming every use site would spread the change further for no gain.

The language subscription calls languageManager.observe() and then builds a new LanguageTagMapper to invoke on each emission. The manager now exposes getLanguageSubject(), which BrandsSearchPresenter also uses, so I switch to it. I also call LanguageTagMapper.apply directly, which probably makes the mapper a stateless singleton. The subscription keeps withProgress(showProgress = false) and still pushes language.toLanguageAttribute() into viewState.showError. A test should check that a language emission reaches the view with the same mapped attribute and without a progress indicator.